Several methods in ImageUtil, and similar helpers elsewhere, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In ImageUtil, three methods follow the same pattern. The URL-loading method assigns BitmapFactory.decodeStream(input) to myBitmap, the byte-reading method assigns baos.toByteArray() to rtn after flushing, and toBitmap assigns BitmapFactory.decodeByteArray(bytes, 0, bytes.length) to rtn. Each then returns that local straight away. Nothing else reads the variable, so returning the expression directly gives the same value and the same evaluation order. In the stream case the return still happens inside the try, so the catch that passes Throwable to ExceptionHandler and the finally block behave as before.

I keep the change this narrow. I do not add null checks on bytes or restructure the error handling, because that would change behaviour. The same cleanup applies in BlockDragController.decodeIcon and WallpaperHelper, and probably in other files worth scanning. No new test is needed. Existing tests should just confirm that decoding and reading return identical results.